The helper that builds the HLS extractor factory has a misleading name and parameter. It is called createBufferPolicy, and its parameter is named after legacy TS rollover trimming, yet it only controls sniffing. It also passes a bare magic number as extractor flags. Readers misjudge what the HLS setup does, so names and values should say what they mean.

Today createBufferPolicy(trimLegacyTsRollover) returns a CustomHlsExtractorFactory. Nothing about it is a buffer policy. The boolean is passed straight through as useSniffing, but the KDoc claims it feeds a timestamp adjuster setting. The flags argument is a literal 4. I believe that matches FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK, but I should confirm that in the exoplayer fork before swapping it in. If it matches, behaviour stays the same and only the intent becomes visible.

I'll rename the function to createHlsExtractorFactory and the parameter to useSniffing, and fix the KDoc. I'm renaming rather than just adding comments because the call site in DefaultMediaSourceFactoryProvider reads as if buffering were being configured. That call site needs updating, and so does any other caller, which I still need to search for. While I'm in there, I'll also rename bitmovinDashMediaSourceTimeDelegate to utcTimingResolver and createSubtitleMediaSourceFactory to createProgressiveMediaSourceFactory. The latter is an interface override, so MediaSourceFactoryProvider and its other implementations have to change too. A test should pin down that the factory gets the emsg flag and that useSniffing follows the tweaks config value.